Null-parameter checks in the activity and dialog handlers go through a project-local `support.Checks` helper instead of the standard Kotlin runtime checks. The handlers should use the standard ones, so the custom helper no longer has to be kept in step. The behaviour of each handler stays as it is.

Today the Splash result callback, in mode 0, casts the incoming object to ActivityResult and passes it to `Checks.checkNotNullParameter` with the name "result". Only after that does it read the result code. Other handlers use the same helper in two forms, `checkNotNullParameter` and `checkParameter`, and some also call `throwUninitializedPropertyAccessException`. I want every call site on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover the same cases, so both `Checks` variants collapse onto one name.

In this file the whole change is the import plus the one call. The parameter name "result" and the result-code switch stay as they are. The exception type and message could differ from what `Checks` produced, and I still need to check that. The Kotlin stdlib must be on the classpath. After all callers have moved, I'll look at whether `support.Checks` is still referenced anywhere. A test should pass a null result in mode 0 and assert that the call throws and names "result". It should also confirm that code 0 still finishes the activity.